MappingBiConsumer and its sibling function objects in app.core call streamsupport's Collectors through unclear names like o0. They also route andThen through separate composer helpers. This ties them to internals of one library build and makes them hard to read. They should work with the public API alone and behave the same.

Right now accept hands the consumer, the mapper and both arguments to Collectors.o0, a member of java9.util.stream.Collectors with an unclear name. Probably it runs mapping's accumulator: apply the mapper to the element, then feed the result to the downstream consumer. andThen goes through BiConsumerDefaults.andThen. The sibling classes depend on composer helpers of their own, some shared: BiConsumerSupport, ConsumerComposer, BiConsumerComposer, FunctionComposer, BiFunctionDefaults, and BiConsumerDefaults again. Nothing guarantees these odd Collectors members exist on the version of the library we build against.

My plan is to move each lambda body into a package-private CollectorLambdas class in app.core. For this class that means a mapAndAccept that calls downstream.accept(r, mapper.apply(t)). andThen becomes BiConsumer.super.andThen, which removes the helper dependency. I also drop the Collectors import.

The other consumers, the functions and IntArrayMerger need the same edit. Once nothing references the helper classes, they probably need checking for deletion. A test should check two things: accept passes the mapped value to the consumer with the first argument unchanged, and andThen runs both consumers in order.